The reimbursement approvals screen still depends on helper classes and methods with unclear one- or two-letter names when it supplies its view-model creation extras, and it reaches the home activity's view model through an accessor that is being renamed. The code should read in plain, descriptive terms like the sibling fragments, and behave as before.

Right now ApprovalsFragment overrides getDefaultViewModelCreationExtras with a return type `pn`, built by `lm.f3gXyivkwb(this)`. Neither name says what it is. The method is the standard AndroidX hook, so the return type should be the AndroidX `CreationExtras`. The shared project helper that builds the default extras should get a name that says so. I am doing the same replacement in AdvancesFragment, AdvanceRequestFragment, OverlappingRequestsFragment and CreateTripFragment, so all of them go through one descriptive helper. I am not inlining the logic into each fragment. I only change the names and keep the delegation, so behaviour should not change.

The fragment also casts its activity to ReimbursementHomeActivity and calls getHomeViewModel(). That accessor is becoming getViewModel(), so this call site and the one in AdvancesFragment must move with it. I still need to check that no other caller uses the old name. The early return when the activity's view model is null stays as it is. A test should check that the fragment gets the activity's view model and that the default creation extras it returns are non-null.